The concave hull simplification leaves points that lie on a straight line with the outline's first point, because the ring is simplified as an open chain. These redundant points produce degenerate or extra polygon pieces when hulls become Box2D fixtures. The outline should simplify as a closed shape.

Today the concave outline is copied point by point into ramerpoints and passed to RamerDouglasPeucker.compressPoints with _currSettings.epsilon. Ramer–Douglas–Peucker always keeps both ends of the chain it receives. Since the ring is handed over open, the segment from the last point back to the first is never tested. Points that lie in line on that closing edge survive, and so does the first point, even when it sits in the middle of a straight edge.

I close the ring by appending the first point again, using points[i % points.length] over one extra index. The closing edge is then simplified like any other edge. The duplicate end comes back in the result, so I drop the last element afterwards. This only works if the first point is a real corner. The hull ordering code probably needs to start at the lowest-leftmost point so that the start is never in line with its neighbours.

A test should run an L shape through the hull atlas into body fixtures. It should check the fixture count and which points fall inside and outside the concave body.